In the main window, the user's name is only a label. Dropping an image on the photo stores it on the account, but nothing else responds. What is wanted is a name that acts as a link and opens the user information form. That form should show the current photo and update each time a new image is dropped on the photo in the main window, including second and later drops. This matters because users need to see their photo change right away. A test should drive this through the name link and the form.

Right now the test only waits for a JLabel whose text is "Demo User". It then finds the photo component, a UserInfoComponent$PhotoLabel. It imports one fixed 40x40 image through the photo's TransferHandler after checking canImport. Finally it checks two things: that the demo account in the server stubs has a non-null photo, and that the photo label has an icon. Nothing covers opening user information from the name, and nothing checks that a second drop replaces what is shown. A view that caches the first image would still pass.

I want the name to be a clickable link that opens the "UserInformation" form, with a photo field, "UserInformation.form.photo", that holds a JLabel showing the user's photo. The test should click "Demo User" and wait for that form. It then finds the JLabel inside the photo field and drops images on the main window's PhotoLabel. Each call to the Transferable returns a new image that is one pixel wider than the last, so every drop is a distinct object. For two rounds, the test records the form label's current icon and imports through the handler. It then waits until the PhotoLabel has an icon and the form's icon is no longer the recorded one.

Comparing icons by identity means the form must build a fresh icon on each update rather than mutate one in place. The production side probably needs three things: the link on the name, the UserInformation form with its photo field, and a way for a photo change to reach an open form. Those other files still need a look. I am dropping the direct check on Accounts and the explicit canImport call. What matters is the visible effect in both places, and the Accounts, JComponent and TransferHandler imports go with them. The photo lookup can be typed as JLabel directly.